Three things go wrong around the shop's web view. First, if the server can't be reached when someone signs in, nothing visible happens: no "no internet" dialog appears and nothing offers a retry. Second, the search handed on by the resistor calculator's Check Price is lost whenever the user skips sign-in or signs in, and only survives when a session already exists. Third, once Contact Us has shown its own connection dialog, the Reload button on the main screen's connection dialog stops working. Each case should behave as the user expects, and tests should lock this in.

Today the sign-in request's `onErrorResponse` in `MainWebViewActivity` only logs the Volley error. The user gets neither a dialog nor a way to retry. The handed-on search is read into `mSearchString` in `onCreate`, but only the session-available branch of `showHTML` uses it. The skip path and the post-sign-in path go elsewhere. When the page lands on `AppDataAPI.php`, it loads `OBDAVIA_SEARCH`, and `dialogshow`'s `prevurl` uses that same URL. So the search disappears on exactly the paths a new user takes.

The Reload problem comes from `InternetDialog.bindInternetClick`, which sets one shared listener. Contact Us binds its own Reload to it. After that, the activity's dialog still shows, but its button runs Contact Us's handler.

Here is how I plan to fix each one. The sign-in error handler will report through `mErrorListener.onClientError`, so the usual internet dialog shows. Its Reload then repeats the sign-in. For the search, I would rather not keep patching `mSearchString` at each call site. Instead I'll add one place that works out the "home" URL from the intent extra: the search URL with whitespace encoded as `%20`, or `OBDAVIA_SEARCH` when there's no extra. Every load that now goes to `OBDAVIA_SEARCH` will use it, which means the field and its assignment in `onCreate` can go. For the Reload, rebinding the shared listener in an `OnShowListener` on the activity's dialog is the smallest fix. It doesn't change how Contact Us works, and our handler wins whenever our dialog is the one on screen.

There are edge cases. With the server unreachable, the loading dialog must not stay on top of the internet dialog, so the test checks that no `LoadingDialog` is shown. For the Contact Us case, the test must prove that a second, separate `InternetDialog` is the one being clicked, not the Contact Us one. The handed-on search has to survive both answers to the sign-in dialog. After a real sign-in, the search has to come up once the `AppDataAPI.php` page finishes loading, not before.

I'll add three tests to `MainWebViewActivityTest`. The first stops the server and signs in. It waits for the internet dialog and asserts there is no loading dialog. Then it restarts the server, points `MySingleton.SERVER_SETTING` at it, and clicks Reload. It expects the dialog to close and the type=1 sign-in URL to load with the exact query the test spells out.

The second test skips sign-in, stops the server, and opens Contact Us until its dialog shows. Next it runs a "What's new" search, goes offline, and fires `onPageStarted` so the activity raises its own dialog. It checks that the latest dialog is a different `InternetDialog` that is showing. Then it goes back online, clicks Reload, and asserts that the dialog closes and the search URL loads.

The third test starts with a `productSearched` of "4.7 ohm". It checks that skipping lands on the search URL with `%20`. On a fresh start, it signs in and checks that loading the page after the type=1 request also lands there.

One more change. In the resistor Check Price test, I want to drop the try/finally that sets and clears `robolectric.useRealSpinnerSelection`. That is probably safe only if the setting is supplied for the whole test run, so I need to confirm that first. Otherwise the calculator's band selection stops producing "47 KΩ ±5 %".